The "Country" label in the dialog is drawn in the dialog-title colour and the theme's titleStyle. That makes it look unlike the other screens, which now use the standard Material 3 typography and the app's plain palette. It should show in white with the Material 3 titleMedium style, so the dialog matches the rest of the app.

Today CountryLabel's invoke renders "Country" through TextKt.Text__4IGK_g. It passes AuroraPalette.dialogTitleColor as the colour and takes titleStyle from MaterialTheme's typography. The neighbouring screens, such as FavoritesScreenHost and CategoryCardContent, are being moved onto the standard Compose and Material 3 types. The label is drifting from them because it relies on a typography slot that is probably app-specific. I'll switch the colour to AuroraPalette.white and the style to the Material 3 titleMedium. I won't add a new palette entry, since a dedicated colour just for this label would keep the odd one out alive.

Everything else in the call stays as it is: the default arguments, the changed flag of 6, the mask 65530, and the skip check on (changed & 11) != 2. I should still check whether dialogTitleColor and titleStyle have other users before deciding whether they go away. A test or screenshot should confirm that the label is white and uses titleMedium, and that recomposition still skips when nothing has changed.